In the option menu screen, the touch handlers (touchDown, touchUp, touchDragged) each declare a local boolean that is never set to anything but false and then return it. A stray pair of redundant parentheses also wraps one texture-loading argument. This noise suggests the handlers might sometimes report an event as handled, which they never do, and it makes the code harder to read. The handlers should state plainly that they report events as unhandled, with no change in behaviour.

Right now touchDown, touchUp and touchDragged all start by calling the matching super method. Each then declares a local flag set to false, never assigns it again, and returns it at the end. The comment in touchDown already says the handlers always return false, so the event is reported as unhandled. The flag only hides this. A reader has to scan every branch to be sure flag never turns true. Returning the literal false makes the intent obvious and matches the comment.

I'm not making the handlers return true or propagate the super call's result. That would change how the input multiplexer or processor chain sees these events, and it is a behaviour change I don't want mixed into a cleanup. Any later handlers that rely on these events falling through should still get them. So I delete the three declarations and replace each `return flag` with `return false`. The branches in between do their work through side effects on the stage and actors. None of them read flag, so nothing else in these methods needs touching.

While I'm in the file, the volumeBarBackTexture construction has an extra set of parentheses around the Gdx.files.internal call. I drop them so it reads like the sibling texture lines. The result is the same. There is no real logic to test. A sanity check would still be useful: run the screen and confirm that touch, release and drag over the volume bar and the help controls behave as before, and that each handler returns false.